PhotoSyncReceiver still refers to the old error-gathering utility from pl.fenrira.core.utils. That utility has been replaced project-wide, so this file no longer matches the rest of the codebase and probably does not compile. Move it to the current error utility so photo sync builds again.

In PhotoSyncReceiver, inside the RetryTask flow, the code imports ErrorCollector from pl.fenrira.core.utils. It builds an instance named errors right before calling PhotosLoader.decodeSampled with the file name and maximum dimension. The core utils now expose ErrorChannel in its place, which is probably a rename. This file still points at the old name, so that reference is the thing to fix. The least disruptive fix is to swap the import and the constructor call and keep everything else as it is. I'd rather not add an alias or keep the old type around, because that would leave two names for one concept.

I still need to confirm that ErrorChannel has a no-argument constructor. I also need to check that it is the type decodeSampled now expects, and that anything later in this method that reads errors, such as ErrorReporter or consumeIfPresent, accepts it. The real check is that the module compiles. If there is a test, it should cover a failed decode and confirm the error still reaches the reporter.